The car-connection classes have opaque names (p6 and n6) that say nothing about what they do, which makes the receiver register/unregister logic and its test hard to read. I want them to have descriptive names, with the behaviour and the test's expectations left unchanged.

Today the test builds a p6 around the Application as the connection holder and runs an n6 built with byte 1 to register the car-connection broadcast receiver. It checks that the type starts at 0, becomes 2 after the main looper idles, and that an n6 built with byte 0 unregisters the receiver stored in connection.d. The names hide the roles. The holder keeps the context (a), the receiver (d) and the current type. The runnable's byte j picks the action: 0 unregisters, 1 registers with an intent filter for the CAR_CONNECTION_UPDATED action and then refreshes, and any other value only refreshes.

I am renaming p6 to CarConnectionTypeLiveData and n6 to CarConnectionRegistration, and adding a comment on what j means. I am not replacing the byte with an enum, because the callers and the test pass raw bytes and this should remain a pure rename. The field names k, j, a, d and type stay as they are. Every other reference to the old class names has to be updated too. The test should keep pinning down the same sequence: the type starts at 0, registering then idling gives 2, and unregistering leaves no registered receiver matching connection.d.